The team-card binding in the "my teams" adapter is hard to read because of its local variable names. The captain and vice-captain ids are held in variables already named "final…" even though they are reassigned in the player loop. The copies the click listeners capture then get a trailing "1". The per-role counter is spelled "roleSIze", which sits right beside a "roleSize" view. Rename these so each name says what it holds and the misspelling is gone. The edit and clone actions, the counts, and the captain display must behave exactly as they do now.

In onBindViewHolder the adapter loops over the team's players. When a player's id equals the captain_id of list.get(position), it sets holder.captainName and records the id in a local. A matching vicecaptain_id is handled the same way. Both locals start as "", and a comment notes that "" is what the edit and clone intents carry when nothing matches. The locals are named finalCaptainId and finalVice_captainId, yet they are reassigned in the loop and so are not effectively final. That is why a second pair, finalCaptainId1 and finalVice_captainId1, is made after the loop, for the anonymous OnClickListener classes on editTeam and the clone button to capture.

The naming is backwards. The mutable variables carry the "final" prefix, and the copies that are actually effectively final carry a meaningless "1" suffix. The underscore in finalVice_captainId also breaks camelCase. In the role section the counter is roleSIze, one capital letter away from the TextView roleSize that shows it. Calling roleSize.setText(String.valueOf(roleSIze)) invites someone to use the wrong one.

My plan is to rename only. The mutable locals become captainId and viceCaptainId, and the captured copies become finalCaptainId and finalViceCaptainId. The "final" prefix then marks the values that exist to be captured, which matches the existing comment about the originals being reassigned. The counter becomes roleCount, which also says more clearly that it counts players whose role equals the code. I thought about declaring the copies with the final keyword, or removing the copies by computing the ids in a helper. Either would be a larger edit than this tidy-up needs, so I'm leaving it. The comments already describe the mechanism, and they still read correctly after the rename.

The usages that must follow the new names are the two assignments inside the loop and the copy declarations. Then come the two putExtra pairs, in the edit listener and in the clone listener, which pass "captain_id" and "vicecaptain_id". The extra keys do not change, so whatever reads them in CreateTeamActivity keeps working. The roleSize view reference stays as it is; only the integer changes name. These are all local variables, so nothing outside this method can refer to them. Still, the name finalCaptainId is reused for a different variable, so I need to rebind every reference and leave none pointing at the old meaning. The compiler will catch a listener that captures the now-mutable captainId.

For edge cases, when neither id matches any player, both copies stay "" as before, and the intents still carry "". When the same player matched twice, the last assignment would still win, as it does now. Players whose role code is not in the list still show up in no row.

Since nothing should change in behaviour, a test should check that. Bind a team whose captain and vice-captain are in the list and confirm the edit intent carries those ids, with the team number and "Edit" true. The clone intent should carry list.size() + 1 as teamNumber. A team with no matching ids should send empty strings. Each role row's text should equal the count of players with that exact code.